Loading the chapter images of a story's AI chapters task still runs as a one-off request inside the view model. The rest of the portal loads go through the shared load job, so this one doesn't match them. Move it into the shared load job so it behaves like the other loads: it clears the notice, sets the loading flag, writes the result and routes errors the same way.

Right now `loadStoryChapterImages` in `PortalViewModel` calls the generic `launch` helper with `ErrorSource.STORY_AI`. Its start step sets `isLoadingStoryAi`, it calls `repository.getStoryChapterImageTasks` with the chapters task id, and on success it writes `storyChapterImageTasks`, clears the flag and sets the `portal_story_ai_images_loaded` notice. A draft `loadStoryAiImages` already sits in the holding file, but it uses `message`, `isLoadingStoryAiImages` and `storyAiImages`, which don't match the real state fields. So I'm porting it into `PortalStateLoadJob` using `notice`, `isLoadingStoryAi` and `storyChapterImageTasks`, keeping the same error source.

This needs a `loader.loadStoryAiImages` extension that delegates to `getStoryChapterImageTasks`. I also have to import it, delete the draft, and update the holding comment. The view model keeps its early return when `storyAiChaptersTask` is null, then launches the job with `task.id`. One behavior change: the job now clears `notice` at start, and the current code doesn't. On failure I should check whether `setErrorForSection` resets `isLoadingStoryAi`, because the job doesn't reset it itself. A test should pin down three things: the flag flips on and off, the images and notice are written on success, and a failure is reported under STORY_AI.